The callbacks for the order delivery request in the logistics screen name their first two parameters `reason` and `error`. That makes a success handler look like it receives an error. They should read as a status code and a message, so the handlers are easier to understand and maintain.

In `getNetData`, the anonymous `BaseApi.RequestCallBack` overrides `onSuccess` and `onFailure` with parameters named `reason` and `error`. The success path logs, casts `object` to `WuliuInfoModel`, and replaces the list fields with the response's own lists. The failure path is empty. Neither body uses the two parameters. Still, a parameter called `error` on a success callback misleads whoever reads it next. The values are probably a response code and message, so I rename them to `code` and `msg` in both overrides.

This is a pure rename of the parameters. Nothing in either body refers to them, so behaviour does not change, and the override signatures stay the same for the compiler. No other code has to change for this. It is worth a quick look at whether `RequestCallBack` itself declares the parameters under the same names, so everything stays consistent. There is no behaviour to pin down with a new test. The existing handling of `WuliuInfoModel` on success, and leaving the screen untouched on failure, should simply work as before.